Callers building image load options have no way to ask for a sharpened image. Some images look soft after decoding or scaling, and there is no per-request switch to turn sharpening on. Callers should be able to opt in per image, with sharpening off unless they ask for it.

ImageOption carries per-request settings such as useCache, useDiskCache and progressive. They are copied from ImageOptionBuilder in the constructor, and the builder offers fluent setters like setErrorScaleType. Nothing in it expresses a request to sharpen, so a loader has no signal to act on. I add a boolean field to both classes, copy it in the constructor alongside the others, and give the builder a setter that returns this, matching the existing style. A primitive boolean defaults to false, so current callers see no change in behaviour. The comment on the copy constructor says the copied fields are primitives, enums or strings, and a boolean keeps that true.

The option does nothing on its own. The loader that reads ImageOption still needs to check the flag and apply the sharpening step, probably as a transformation applied after decoding. I also need to check whether the cache key includes option fields. Otherwise a sharpened bitmap and a plain one could share a cache entry. A test should confirm three things: the flag defaults to false, the builder value reaches ImageOption, and the setter can be chained.